Across the app, Android framework calls receive bare numeric literals where the platform already defines a named constant, for example preference mode 0 and Toast duration 1. Readers have to know what each number means. These should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In the recyclerview activity, getSharedPreferences is called with the pref_appname string and mode 0 in two places. One is the directory-chooser result handler that writes pref_dir. The other is the setup code that assigns preferences before filesRunable gets it. Mode 0 is MODE_PRIVATE, so passing the constant keeps the same file and the same mode. getDownloadDirectory will still see a new value at once, because both calls open the same preferences file. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier or an import. Elsewhere the code uses Context.MODE_PRIVATE, and that form fits places like the fragment.

The same cleanup belongs in the other files: Toast lengths, the permission-grant check against PackageManager.PERMISSION_GRANTED, the VIEW intent action, and the chooser result code. A few comments that explain the literals become redundant and should be trimmed.

Because the compiled values are the same, behaviour is unchanged. A test should check that a directory picked in this screen is stored and read back from the same preferences file.